The swipe-interstitial counter in the parts switcher opens its preferences file with a bare 0 as the mode argument. That hides intent and does not match the wider cleanup that replaces magic numbers with named values. Make the mode explicit without changing how the counter behaves.

In PartsSwitcherActivity's page-change handling, the ad counter reads "PrefFile" through getSharedPreferences("PrefFile", 0) and checks INTERSTITIAL_COUNT_PAGE_SWIPE against 5. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability. The same kind of cleanup is happening in other files, where "_COLLECTION" and 10/12/13 become AppStates constants and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This line is the matching spot here.

I use the framework's MODE_PRIVATE rather than a project constant. It is already available on the activity, and it names exactly what 0 means. Since the value is identical, the stored counter and the every-fifth-swipe logic stay as they are. Other getSharedPreferences("PrefFile", 0) calls, such as the button-driven page changes, probably deserve the same treatment and need a look. A test only needs to confirm that the counter still persists and that the ad triggers on the fifth change.